The coupon base view stores the coupon count and the discount price in plain String locals before putting them on its title and footer. The text helpers that build these values probably now return styled CharSequence text. The view should accept that text as it is, keep any styling, and still compile.

Right now, in CouponBaseView, the result of super.buildCountText(detail.CouponTotalCount) goes into a String s3, and formatPrice(detail.DiscountPrice) goes into a String s4. When detail is null, each falls back to "". Then titleView and footerView get the text. If those helpers return CharSequence, which they probably do now, assigning to String fails to compile. A cast or toString() would compile, but it would also drop any spans. So I'll change the two locals to CharSequence. The "" fallback is still valid, and setText already takes CharSequence. The ShopName and warning-text locals stay String because they come straight from the detail fields.

ECouponCardView passes the same helper calls directly into setText, so it needs no local type change. Other callers of buildCountText or formatPrice that expect a String still need a look. A test should check that the title and footer show the count and price with their styling intact, and that a null detail leaves both empty.